The pagination checks in ManageDialog call dbAccess.getCount(), but that value is really the page size for each fetch. The name misleads readers into thinking it is a total row count. The name should say what it means, matching the other paged dialogs.

In ManageDialog, both the initial load and the Next handler compare the number of rows returned by queryConfigNames or fetchMoreConfigNames against dbAccess.getCount(). When a full page comes back, Next is enabled. Otherwise it is disabled. The comparison only works because getCount() returns the per-fetch limit, not a total. A reader who sees "count" would probably assume the opposite. The dbAccess accessor is being renamed to getPageSize() across the callers, and the other dialogs (LicenseListDialog, ItemAccessDialog, PhonebookDialog) and QuitSettings switch to it too. ManageDialog has to follow or it will stop compiling.

This is a pure rename. The >= comparison and the enable/disable branches stay exactly as they are. One quirk is probably worth a test: when the total is an exact multiple of the page size, Next stays enabled and the last press yields an empty page. A test should pin Next enabled after a full page and disabled after a short page, for both the first load and later fetches.